After a user edits a database resource through the tree's "modify" dialog, the backend record is updated but the tree node still shows the old text. Right-clicking the same node again offers stale values, and the tree misrepresents what is stored. The tree should show the new database/driver values right after a successful change, and later actions on that node should use them.

Today `modifyResource()` parses `selectedText` into fields and shows a panel in which the database name is read-only. It then calls `DBResourceFactory.modifyDBResource` with a new `DBVersion`, and that is the end of it. The Javadoc even admits that the node text is not updated. So the displayed label and the cached `selectedText` keep the old "name---version---driver---driverVersion" string, and a second modify pre-fills stale fields. Separately, `selectedDepth` has no initializer and defaults to 0. I'll start it at `DATABASE_LEVEL` so the popup logic has a defined depth before any left click; what value that constant holds still needs a look.

The fix: after the factory call succeeds, build the same "---"-joined string, set it as the user object of the selected node, and notify through `treeModel.nodeChanged` so the JTree repaints. Reloading the whole tree from the factory would also work, but it would throw away expansion state. The selection path can be null, so I guard for that. I also reset `selectedText` so it matches the new label. A test should modify a node and check both the node's user object and `selectedText`.